The instrumented UI test helpers can click nodes by tag or text, but they cannot enter text into a field. Tests covering search or text entry, such as in the home editor, therefore cannot drive typing. A helper is needed that types into a tagged field and then waits for the UI to settle.

The test helpers already walk the Compose semantics tree from the activity's decor view. `click` finds a node by its `TestTag` or its `Text` that carries `SemanticsActions.OnClick`, invokes the action, and then calls `settle(activity)`. Nothing does the same for text input. I'll add `type(activity, tag, text)` shaped like `click`. It finds the node tagged `tag` in the unmerged tree, searches that node and its descendants for one exposing `SemanticsActions.SetText`, and invokes the action with an `AnnotatedString`. That needs the `AnnotatedString` import.

I search under the tag instead of requiring the tagged node itself to be the field. Tags are often put on a wrapper row or box, and the editable node sits inside it. I use the unmerged tree so the inner field's own `SetText` is not folded into a parent. If nothing matches, `first` throws, and that's an acceptable loud failure in a test. Calling `settle` afterwards keeps behaviour the same as `click`. A test should type into a tagged field and assert that the resulting text or filtered state shows up after settling.